The SKU ordering comparator reads each SkuDetails product id through an unclear accessor named a(). The project is moving to the public Play Billing API, so the comparator should read the id through SkuDetails.getSku() while keeping the same sort order of plans.

SkuDetailsOrderComparator walks the PremiumPlan list twice. Each time it compares a plan's getProductId() with the product id of one of the two SkuDetails being sorted. It counts an index until it finds a match. In the first loop the index becomes notFound if nothing matches. Today the id comes from ((SkuDetails) x).a(), an opaque accessor that ties this class to an internal form of the billing types. The sibling PlanOrderComparator is moving to com.android.billingclient.api.ProductDetails.getProductId(), and the click listener now uses the public BillingClient, BillingFlowParams and ProductDetails types. So this comparator should use the public SkuDetails.getSku() in the same way.

This is a one-call swap in both loops. The matching, the index counting and the notFound fallback stay as they are. I still need to confirm that getSku() returns exactly the value a() returned, or the order would shift. A test should sort a SkuDetails list against a known plan list and check that a SKU missing from the plans still ranks by notFound.